When an existing recording can't be loaded or prepared (for example, it is corrupt or unreadable), the audio player's error still reaches the caller, but the freshly created native player is leaked. That failure should free the player's resources, since repeated failed plays pile up.

Right now, when the file exists, I create a MediaPlayer, attach listeners, set audio attributes, then call setDataSource(filePath) and the synchronous prepare(). Either of those can throw, for instance on a bad path or an undecodable file. The exception then propagates out with the new MediaPlayer never released, so its native resources linger until finalization. The missing-file branch only shows a toast and throws nothing, so it isn't affected.

I'll wrap just setDataSource and prepare in a try/catch that calls mediaPlayer.release() and rethrows the same exception. Rethrowing keeps the contract for callers, who still need to see the failure. Swallowing the exception or turning it into a toast would silently change behavior. I keep the listener and attribute setup outside the try, since those calls aren't expected to fail in normal use. Whether any field or caller still holds a reference to this player after release probably needs a look. A test should make prepare fail on a corrupt file and check that the original exception reaches the caller and that the player was released.